The job tests each repeat the same setup steps to bring the game to a known state: launch, take the first-run gift into the first level, leave it, wait for the map. This duplication makes the tests noisy and fragile. The wheel test should get to the map through one shared, reusable step instead of its own copy.

Today the wheel test builds its starting point by hand. It calls ShopPlayer.launch, then takeGiftToFirstLevel, then leaveLevel, and only after that reads the gem and money counts and taps map button 3. The same sequence, or a variant built on FirstRun.toMap or on manual back-key loops, is copied across many job tests. Any change in the first-run flow then means editing every one of them. I want a single game-level helper in com.mg.games.ourfarm.game that owns these paths. Here that means toMap, plus firstLevel, leave, win, mapIdle and startLevel for the other tests.

For this test the intent is only "be on the map with a fresh player," so Play.toMap() fits. I am not spelling out gift-then-leave here. Leaving the level spends a life, but the test only compares gems and money before and after the spin, so that probably does not matter. I still need to check that Play.toMap leaves gameData in a state where gems and money are read the same way. The test should keep showing that without a video the wheel changes neither count.